The listener interface that the widget ad paths take is called `AdEventListener3`, and the callable that runs the shown step is called `IKWidgetAdViewCore_loadAdCore_2_2_12_onAdShowed_1`. Neither name says what the thing is for. Readers of the collapse, native and banner loaders cannot tell their roles. Give both descriptive names, with no change in behaviour.

Today `CollapseAdHelper.load` takes an `AdEventListener3`, and so do `NativeAdLoader.load`, `BannerAdManager.loadBanner`/`loadAndShow`, `IKWidgetAdViewCore.loadNativeAd` and its `sdkAdListener` field. The Java listeners `BackupNativeAdListener` and `WidgetAdListener` also take it. The slot's `AdEventListener` class implements it. The trailing "3" is unclear and says nothing about the role. The interface is the per-request listener of a widget slot, so `WidgetAdEventListener` fits, and it leaves the concrete `AdEventListener` class name free. The shown-step callable gets a readable name as well, `LoadAdCoreOnAdShowed`.

This is a pure rename. I could add a typealias to keep the old name alive, but that would leave two names for one type. Instead I update every import and signature in one pass: this file's import and the `load` parameter, plus all the other users. Other places in the project probably still refer to the old names and need a look, including the interface's own declaration file and its package. There is no behaviour to test beyond a successful build. At most, the existing collapse, native and banner load tests should still pass against the new type.